The trilinear lookup in the 3D LUT base class is hard to read and review. Its inputs, grid indices, fractional weights and the eight corner samples all have names like tmpE, abc, bad or cdd that say nothing about axis or position. That makes it hard to check that the right corners are paired on each axis, or that the comments about clamping and interpolation order match the code. I want the method to use clear, conventional trilinear naming. The signature's behaviour and every returned colour must stay exactly the same, because filters depend on these values.

Today `interpolate` takes a normalized colour as three floats named tmpE, tmpF and tmpG and scales each by size - 1. It floors them into e, f and g, keeps the fractions in tmpA, tmpB and tmpC, and clamps the upper neighbours h, j and k to size - 1. It then reads eight grid cells into arrays with names like abc, acc, abd, add, bac, bcc, bad and bdd. Finally it lerps along x on four edges, along y on two, and along z once, using temporaries cdd, ced, cfd and gdd. The math is right, but nothing in the names tells you which corner is which. The comment says what the order should be, and the only way to check it is to trace every readRgbFloat call by hand.

I traced the pairing before renaming. abc is (e,f,g) and acc is (h,f,g), so cdd is the x-edge at y0,z0. bad and bdd are (e,f,k) and (h,f,k), so ced is the x-edge at y0,z1. abd and add give cfd at y1,z0, and bac and bcc give gdd at y1,z1. The y step then combines cdd with cfd and ced with gdd, and the z step combines those two results. That maps cleanly onto the standard scheme. The inputs become x, y and z. The indices become x0, y0 and z0 with fractions fx, fy and fz, and the clamped neighbours become x1, y1 and z1. Each corner sample is named c plus its three bits in x, y, z order, from c000 to c111. The edge results are c00, c01, c10 and c11, indexed by y and z. Written that way, each lerpVec line can be checked at a glance: the two operands differ only in the bit of the axis being interpolated.

I considered going further, such as flattening the eight arrays into scalars or reusing buffers to avoid eight allocations per call. That would change the structure and the evaluation order, and this task is about legibility with identical output. So I keep the same allocations, the same read order and the same lerpVec calls, and I only rename. Java callers bind by position, so renaming the parameters does not affect them.

A few details must not change. The floor is still done through Math.round(Math.floor(...)) and cast to int. Only the upper neighbours are clamped, so an input of exactly 1.0 still reads the last cell twice with a fraction of zero, as the existing comment says. The y step still passes the same array as both the output and the first operand, as in c00 = lerpVec(c00, fy, c00, c10). I keep that aliasing exactly as it is. It is probably fine if lerpVec works element by element, but lerpVec is worth a look. The comments stay, because they now read naturally against the new names.

The same readability pass also renames locals in the loader, the lomo and noise effects and the crop touch listener. Each of those needs its own check that only names change. None of them touch the interpolation contract.

A test should use an asymmetric LUT, one where every corner has a distinct colour, so that any swapped corner would show up. It should check the output at grid corners, at the cube centre, at points that vary one axis at a time, and at inputs of exactly 1.0 on each axis. It should also cover both a null and a supplied val array, checking that the supplied one is filled and returned. The results should match the current implementation bit for bit.